In the home fragment, Glide's CenterCrop is imported under the alias CropTransform. The alias hides which library class the blurred image load uses, and it differs from the usual name. Refer to the transformation by its real class name so the code is clearer, with no change in behaviour.

Right now the import pulls com.bumptech.glide.load.resource.bitmap.CenterCrop in as CropTransform. The only use I touch is the blurred image request: it overrides the size to sizeInPixel square, applies BlurTransform(15, 1) followed by CropTransform(), and loads into a DrawableTarget. The alias adds nothing. CenterCrop is a well-known Glide name, and CropTransform reads as if it were a project class. I will import CenterCrop without the alias and call CenterCrop() at that site. The order of the two transforms stays as it is, so the rendered result is identical.

Before renaming, I need to search the file for any other CropTransform references and for an existing CenterCrop symbol that could clash. The other aliased imports, such as LessonListener and ProductDirections, look like the same pattern and probably deserve a look too. Since behaviour doesn't change, compiling is enough; no new test is needed.